Once a Lucid peripheral is authenticated and in logged-in mode, the class does not yet get the device ready. The app needs to track the device watchdog from the moment it logs in, without missing a state change between enabling notifications and the first read. It must answer a set watchdog flag and log a cleared one as a timeout. It also needs to read the device information (serial number, model, bootloader and firmware versions) early and at high priority. Battery readings should reach observers as a percentage. Today, firmware-support and diagnostics screens have nothing reliable to show.

The class already has an authentication and device-setup region, starting with authenticationSucceeded. After a successful login, it has no single step that brings the peripheral into a working state. I want one public entry point, prepareForLoggedInMode, that the login flow can call. It logs what it is doing, including the "auth> starting day one tasks" marker, and starts the watchdog handling. The log line about subscribing to the battery observable has no subscription behind it yet. I still need to check where the battery path is actually hooked up.

For the watchdog, order matters. If I queue a read first and enable notifications afterwards, a change that lands between the two is lost. So enableWatchDogStateNotificationsAndUpdateStatus calls enableWatchDogNotification before readWatchDogCharacteristic. The read goes through gattOperationQueue at LOW priority, so it does not crowd out setup traffic. If either the queue or connectionService is null, the read does nothing. I would rather skip it than throw during a partly torn-down connection.

Handling the watchdog value belongs in its own function, updateAndPropagateAppWatchDogState. A true flag queues two HIGH-priority writes of the watchdog characteristic through gattOperationQueue. A false flag only logs "A watchdog timeout has been detected." as a warning. The queue is nullable here too, so the writes use safe calls. The whole block is skipped when connectionService is absent. Whatever delivers watchdog values, probably the characteristic-changed or read callback, still needs to call this function. I have to look at that path.

For device information, enableDeviceInformationService builds a DeviceInformationService from context, logger and the current bluetoothGatt. It stores the service in deviceInformationService, and returns null if there is no gatt or the service did not initialize correctly. For each of the serial number, model number, bootloader and firmware revision characteristics, it registers the characteristic with the queue, then queues a HIGH-priority read. Registering first matters because onCharacteristicRead probably only recognizes registered characteristics when it stores the values. I use HIGH priority so that identity data arrives ahead of the LOW-priority watchdog poll. I could share one loop over the four characteristics, but four explicit blocks keep each one easy to find when tracing a missing value.

For battery, emulateBatteryAsLithiumRechargeableCell takes the raw voltage, scales it by 1/255 and maps it into a percentage bucket. It then hands off to runEmulation. runEmulation posts delayed callbacks on delayHandler, and each callback pushes the percentage into batteryLevelSubject. When no bucket matches, the function returns early. The bucket bounds, and the delay computed from each loop counter, deserve a careful second look before this is relied on. In particular I need to check which raw values actually reach each bucket and how the loop handles its last counter value.

Tests should pin down several things. Notification enabling comes before the watchdog read. A null queue or connectionService produces no operations. A true watchdog flag produces exactly two HIGH-priority writes, and a false one produces none plus a warning. enableDeviceInformationService returns null without a gatt or with a badly initialized service. Otherwise it registers and queues exactly four HIGH reads. For battery, a test with a fake handler should check which values reach batteryLevelSubject for raw inputs at and around each bucket edge.